When setting the org context fails in the XDO data engine concurrent program, the error only goes to printStackTrace and the program keeps running without the right org context. The failure should go into the request log, the request should finish with an error completion, and the statement should always be closed.

Right now the program prepares an OracleCallableStatement that calls fnd_client_info.set_org_context with orgId, executes it, and closes it, all inside a try that catches SQLException. If setString or execute throws, close is skipped, so the statement leaks. The catch then calls e.printStackTrace(), which does not reach the log file, and the program carries on to write "Request ID" and do its work. That work then runs under the wrong org context and may finish as if it succeeded.

I'll wrap setString and execute in an inner try whose finally closes ors_stmt, so the statement is closed on both paths. I keep the outer catch and keep printStackTrace. In the catch I also write getErrorStack(e) to lfile at level 1, call rc.setCompletion(2, e.getMessage()), and return. I use code 2 because I take it to mean error. Returning early is better than only logging, because continuing without org context is the actual harm. One edge case remains: if close throws inside finally, that exception reaches the same catch, which is fine. A test should force set_org_context to fail and check three things: the completion status is set with the message, the error stack is in the log, and no "Request ID" line follows.